The code converts dp to pixels in several inconsistent ways: a top-level `dpToPx(n)` call, a `.dpToPx` property and a Java helper. We want one Kotlin call style used everywhere, including the quick-select template chips in OtherShiftActivity, so conversions read and behave the same across screens.

In OtherShiftActivity, each quick-select template TextView gets its padding from `dpToPx(12)` and `dpToPx(6)` and its margins from `dpToPx(12)`. Other Kotlin files use `20.dpToPx` as a property or `dpToPx(188)` as a function. These are probably separate helpers, and their rounding may differ. The fix is to move every Kotlin call site to the single `Int.dpToPx()` extension-function form. That form already reads as a method call, and the removed variants can then be dropped. I am not adding a new helper with a new name, because that would just add a fourth style.

The values stay the same: 12 and 6 for padding, 12 for the left and top margins, and 0 for the others. I still need to check that the extension returns Int with the rounding the old calls had. The chips' spacing inside the flexbox should not shift. A good test is a layout or screenshot check that asserts the chip padding and margins in px at a couple of screen densities.